In TextPanel, the height calculation and the scroll-up key handling are harder to read than they need to be. The height check assigns inside its `if` condition, and one case ends in a redundant `break` inside an `if` that is already followed by a `break`. Tidy both so the logic reads plainly, with exactly the same behaviour.

In the layout code, totalHeight is declared on its own and then assigned inside the if condition, as visibleLines × lineHeight plus marginY shifted left by two plus 10. That result is compared against TextRenderer.screenHeight(). It works, but it hides the computation the comment just above describes. I'll declare and initialise totalHeight in one statement right after visibleLines is set. Then I'll compare it in a plain if. The clamp to screen height and the recalculation of visibleLines from (marginY << 1) + 2 stay as they are. Evaluation order is unchanged: visibleLines is already maxLines when the sum is computed.

In the switch, case 1 sets scrollingDown when firstLine > 0, then breaks inside the if, and breaks again right after. The inner break is dead weight, so I'll drop it. Control flow is identical either way. This is a refactor only, so any existing tests on panel sizing and scrolling should pass without changes. A test could pin the clamped height when the lines overflow the screen.